Looking up the plural label for a catalog entry stored without a plural crashes. getLabelPlural and getLabelIdPlural both throw a null-assertion error on such a row. A missing plural is valid data, so both lookups should return null instead of failing.

Right now getLabelPlural and getLabelIdPlural in DbCatalogQueries read name_plurial with cursor.getString(0)!!, and their mappers take a non-null String. Any catalog row inserted without a plural makes either query throw. That conflicts with the column itself, which is nullable, and with getLabelsByLanguage, which already treats it as nullable. So the bug is the asserted type, not the data. I'll make both mapper parameters String? and pass the cursor value through without the assertion. I'll also update the KDoc, because it currently describes the throw. I won't default to an empty string or fall back to the singular name. That would hide the missing plural, and callers would not be able to tell it was absent. The default-mapper overloads and the generated row types probably need the nullable type too, and callers that use the result as String will need a look.

The test should build the ApplicationDb with the same driver and adapters as the existing tests. It should insert a DbCatalog ("type", 3, "fr", "Maison") with every optional field null. Then it should assert that name_plurial comes back null from both getLabelIdPlural, looked up by id, and getLabelPlural, looked up by name.